A plan tab test picks its second workout day as Monday, or Tuesday when today is Monday. That day is often far from today. The tab only shows cards for today's neighbours, so the test then checks a day that is not on screen. The second day should always sit next to today, so the test holds on any day of the week.

Right now the test sets today from Week.INSTANCE.getCurrentDay(). It sets other to Tuesday when today is Monday, and to Monday on every other day. It then gives today a workout through workoutDays and waits until today's card shows up. The tab scrolls to a day that just got a workout and only shows the cards next to it. So on, say, a Friday, Monday's card is probably not displayed, and whatever the test checks about other fails or depends on the weekday.

I want other to always be next to today. I'll take Week.INSTANCE.getWeekDaysFromMonday() and use the day before today, except on Monday, where index 0 has no day before it, so I use index 1, which is Tuesday. Monday still maps to Tuesday, as before. On every other day other becomes the day before today. A comment will say why. I'll check that List is already imported. What the test should pin down is that both days' cards are visible whatever the current weekday is.